The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.dvp_content` and `R.ViewIds.fl_container` in FragmentNewBasePlaybookBinding. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve against it. The `bind` methods should refer to the standard view ID constants. Every lookup must still target the same named ID, and each view must still be assigned to its current field. This matters because binding classes that fail to compile block every screen that inflates these layouts.

In `FragmentNewBasePlaybookBinding.bind`, a labeled `missingId` block looks up each required child in turn. It sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the code after the block can report the ID that failed. Every one of those assignments reads from `R.ViewIds`: `dvp_content`, `fl_container`, `fl_game_container`, `im_close`, `im_open`, `im_open_layout`, `iv_playbook_cancel`, `ivReadBackground`, `llCharacterGuideBar`, `lv`, `open_red_dot`, `pb_bottom_bar`, `rl_content`, `rl_navigation_container`, `title_line`, `tv_action_title`, `tvCancelCharacterGuideBar`, `tvCharacterGuideBar` and `viewpage_layout`.

The build's generated resource class exposes view IDs as `R.id`. I should still check whether anything in the project defines an `R.ViewIds` holder, but the other bindings I'm touching use the same qualifier, so this is probably one systematic naming problem rather than a per-file quirk. They are ActivityBaseFragmentBinding, FragmentReadTableBinding, ActivityStartPageBinding, ActivityHaveReadBinding, DelegateWelcomeBinding, GiftBatterLayoutBinding and FragmentLivingBinding. The fix is to reference `R.id.<name>` for each lookup and keep the identifier after the dot exactly as it is.

One option is to add an alias class called `ViewIds` that forwards to `R.id`. I'd rather not: it adds a layer that the standard binding pattern doesn't need, and it would have to stay in sync with every layout. Another option is to rename the fields to match their IDs, since this class deliberately differs: `contentPager` for `dvp_content`, `cancelImage` for `iv_playbook_cancel`, `listView` for `lv`. The comment in `bind` already warns that views are matched by ID constant, not by field name, so I leave the field names and the local variable types alone. Only the qualifier changes.

There are a few edge cases to keep intact. The order of the lookups decides which ID gets reported when several are missing, so the sequence must not change. The declared local types (`ViewPager2`, `PBBottomView`, `FrameLayout`, plain `View` for `openRedDot` and `titleLine`) decide the cast on a found view, and those stay the same. The comment about `fl_container` notes that it is a different constant from the `flContainer` ID used by FragmentMyPlaybookV2Binding. I have to keep `R.id.fl_container` and must not swap it for a similar-looking `R.id.flContainer`. Likewise GiftBatterLayoutBinding's `ligh_view` keeps its spelling.

Beyond the files I'm editing, other binding classes probably use `R.ViewIds` too. I should search the whole project for remaining references so the build doesn't fail elsewhere. I also need to confirm that each name I reference exists as an ID in the corresponding layout. Once the qualifier resolves against the generated class, a mismatch will show up as a compile error rather than as a silent wrong lookup.

For testing, a compile of the module is the first gate. Beyond that, I'd inflate the playbook layout and call `FragmentNewBasePlaybookBinding.bind` on it to check that each field is non-null and is the view carrying the expected ID. For example, `cancelImage` should have the ID `iv_playbook_cancel`, and `contentPager` should have the ID `dvp_content`. A second test would bind a root that lacks one of the required children and check that the reported resource name is the first missing ID in sequence.